When a speech sound is tapped again while the first playback is still running, the second sound gets cut off or never finishes properly once the first one ends. The first player also isn't cleaned up correctly. Separately, a failed save of a downloaded audio file can leave a half-written file behind, which is later treated as a playable cached copy. Each fallback download also leaves its network queue running. Overlapping taps should each play through, failed writes should leave no file, and finished downloads should release their resources.

Today the completion listener in PlayAudioMainSpeech works through the `player` field rather than the player that actually finished. It calls stop, reset and release on `player!!` and then sets the field to null. If a second tap has probably already put a new MediaPlayer into `player`, the first player's completion tears down the second one mid-sound, and the first one is never released. The fix is to act on the listener's own argument, `it`. The field is cleared only when it still refers to that same instance (`player === it`). I prefer this over stopping the old player on every new tap, because that would change how overlapping taps behave. PlayAudio has the same listener pattern and needs the same treatment.

The file writes open a FileOutputStream and close it by hand, so an IOException from write skips close and leaks the stream. Wrapping the write in `use` closes the stream in every case. The catch blocks only record to Crashlytics, so a truncated file stays on disk. Since the caching presumably checks whether the file exists, that broken file would be served later, so I delete it in both the Firebase and the Volley catch blocks. SliderAdapter writes files the same way, so it gets the same change. The Volley fallback builds a new request queue for each download and never stops it. A request-finished listener that calls `stop()` on that queue releases its threads once the download completes.

A test should show that a second tap plays through: after the first sound ends, the first player is in the END state and the second is still STARTED.